Several activities store the server's "tips" message in fields whose names suggest something else, such as a user name, order number, shop name or search key. This misleads anyone reading the handlers. The field holding the tips text should be named for what it holds, consistently across screens.

In the user log handler, codes 1005 and 1006 both write data.getString("tips") into activity.mUserName. Code 1006 then shows it with showToastLong. A comment even has to explain that mUserName receives the tips text. Nothing there treats the value as a user name, so the name is simply wrong. The same pattern recurs elsewhere: orderNumber, tag, pendingPhone, shopName, pendingValue and searchKey all receive "tips". I'll rename the field to mTips in UserLogActivity and update both handler cases. The comment then reads naturally.

This is a pure rename, so behaviour must not change. Code 1006 still toasts the tips, and code 1005 still stores them before parsing jsonobject. Any other reference to mUserName in the activity or elsewhere probably needs a look so the build stays consistent. The sibling screens get matching renames to tips. A test, if any, only needs to confirm that 1006 toasts the received tips string.